RequestTracker's constructor and its equals(c1, c2) method take and cast their two stored descriptors to `st.a_2`, a type whose meaning is unclear. They should use the real CallableDescriptor type from the reflect-internal descriptors package, so the tracker reads clearly and works with callers that pass callable descriptors.

RequestTracker implements KotlinTypeChecker.TypeConstructorEquality. Its constructor takes `first` and `second` as `st.a_2` and stores `first` in `requests`. It sets `kind = 1` and puts `allowCopies` in `isPaused`. Where `second` ends up probably needs a look, though `pendingRequests` seems likely. In `equals`, both fields are cast back to `st.a_2` before the two constructors are compared. `pendingRequests` is declared as `Any`, and `requests` is probably loosely typed too, so the casts are what give the values a type. I will switch the parameter types and both casts to `kotlin.reflect.jvm.internal.impl.descriptors.CallableDescriptor`. The constructor and the casts have to agree, or the cast in `equals` will fail at runtime.

I am keeping the fields and the rest of the logic as they are, including the early `c1 == c2` return. Any other place that builds a RequestTracker, or uses `st.a_2` for the same purpose, needs checking. A test should build the tracker from two callable descriptors and confirm that `equals` runs without a ClassCastException and still returns true for identical constructors.